The same SDK init step is copied into several tests: call PayManager with the game's id and key, wait for the callback, and read its code. Each test should run this shared step through a single helper and still check that the code is 6001. Then a change to how init is done only has to be made once.

In PendingPayLogTest's init and in TestChannelTest's setup, the test builds an anonymous InitCallBack and calls PayManager.getInstance().init(activity, 1001, "8f3c2a7d5e914b60", ..., false, 1). Both callback methods store resultCode in a one-slot int array. The test then calls Wait.until until the code is non-zero and asserts 6001. The two copies are the same apart from the variable name, and each pulls in the InitCallBack import (plus JSONObject in TestChannelTest).

The helpers class Wait already holds the polling logic, so I'll put a static payManagerInit(Activity) there that does the init, waits and returns the code. I'm keeping the assertion in each test rather than inside the helper, so a test could later expect a different code. The shared part is only the call and the wait.

Wait needs imports for Activity, InitCallBack and PayManager, and JSONObject must resolve there, which I should check. The test files then drop their InitCallBack imports, and TestChannelTest drops JSONObject. PendingPayLogTest may still need JSONObject elsewhere, so I'll look before removing it. The existing assertEquals(6001, ...) in both tests confirms that the behaviour stays the same.